The album launcher in OneMainFragment takes parameters named int_maxCount and boolean_showCamera. These names repeat the type in a prefix and do not follow the camelCase style used elsewhere. Rename them so they read naturally. Behaviour must stay exactly the same.

The private start(int, boolean, int) method asks for storage permission through XXPermissionManager.requestPersmissionsWithoutRepeat. If permission is denied, it returns without doing anything. If permission is granted, it builds an EasyPhotos album with the camera flag and the max count. The parameter names int_maxCount and boolean_showCamera carry type prefixes that Java already makes clear, and they use underscores. I'll rename them to maxCount and showCamera and update the two places in the callback that read them: the createAlbum call and setCount. requestCode keeps its name.

The same cleanup is happening in other classes, such as onScaleChange's v becoming scaleFactor and the padding locals in WallpaperFragment. So this is a naming pass, not a logic change. The names are local to the method and are captured by the anonymous listener, which already works because Java treats them as effectively final. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. The existing build and any album-selection flow check should behave the same as before.